TutorialRunnable has fallen out of step with the rest of the tutorial code. The recipes, the service binder and the sibling task runnable now use a different engine type, state enum and setter, event logger and screen-mode enum. TutorialRunnable still uses the old builder, RecipeStatus and setStatus, TutorialTracker and UiMode, and the builder's exit method. That leaves the tutorial module inconsistent and probably unbuildable. TutorialRunnable should work against the same types as its neighbours. Turning the QPR recipe on or off, ending the tutorial, exiting, and re-initialising the tray should behave as before.

TutorialRunnable is a case-id dispatcher over an untyped target. The QPR cases cast the target to QprTutorialRecipe and flip its tutorialState through setStatus with RecipeStatus values. When they turn the recipe off, they also run the end-of-tutorial item built by WearHelpers.createEndTutorialItem, with the metrics provider's value cast to TutorialTracker. Case 5 casts the target to TutorialBuilder and calls exitWithCode(12). The tray case posts a TrayInitializationEvent with UiMode.MODE_WATCH_FACE, but only when tutorialHostModule.initialized is set, and then clears the flag. The class Javadoc also names TutorialBuilder. The rest of the module has moved on. The recipes take OobeEngine in createState and updateState. ComponentTask uses RecipeState with setState and casts the metrics provider to EventLogger2. ServiceBinder and the recipes use ScreenMode. So this class is the odd one out.

I'll bring it into line by using the same types and calls its siblings use, rather than keeping adapters or aliases for the old names. Those would keep two vocabularies alive for the same objects, and the casts here are on untyped targets, so a stale type would only fail at runtime. For case 5, the nearest precedent is ComponentTask case 14: it handles the skip exit by calling enqueueEvent(12) on the engine. I'll do the same here so both exit paths feed the same event into the engine's queue, with the code 12 left unchanged. Since this goes through the engine's queue, the exit may no longer happen synchronously inside run(). That probably matters only if some caller relies on the tutorial being gone the moment run() returns, which still needs a look.

The metrics cast needs care. metricsProvider.get() returns an untyped object, so the cast to EventLogger2 must match what the provider actually supplies. ComponentTask and QprTutorialRecipe.updateState already cast the same kind of provider to EventLogger2, which suggests it is right, but I should confirm how it is bound. The tray case keeps its guard and flag reset; only the enum it passes changes. The Javadoc reference should name the engine type so the doc link still resolves.

A test should pin down the following. The turn-off cases leave the QPR recipe's state INACTIVE and run the end item with TutorialType.QPR, the argument 4, and the success flag true in one case and false in the other. The turn-on case sets the state to ACTIVE. Case 5 enqueues event 12 on the engine. The tray case posts a watch-face-mode event only when initialized is true, and clears the flag afterwards.